Activities tracked by the app base class for the verification flow (the CLVB and auth activity lists) are never removed when they are destroyed. The lists therefore keep dead activities, which leaks them and lets later code act on finished screens. Destroyed activities should stop being tracked.

Right now the lifecycle callbacks registered in initRenzheng only log. onActivityDestroyed writes a "wsl" verbose line and does nothing else, and started and stopped events are ignored. CLVBActivities and authActivities are probably filled elsewhere, likely in onActivityCreated or by the screens themselves, but nothing clears them when an activity goes away. Any code that iterates those lists, for example to finish them all, ends up holding or touching destroyed instances.

The fix is to remove the activity from both lists in onActivityDestroyed. I do it in the central callback instead of in each activity's onDestroy, so every tracked screen is covered in one place. Calling remove on a list that does not contain the activity is harmless, so I don't need an instanceof check. One thing still needs a look: whether other code iterates these lists while calling finish(). If it does, a removal from inside the callback might cause a concurrent modification, so iteration should go over a copy. I also update the comment on the callbacks. A test should destroy a tracked activity and assert that it is absent from both lists.